The search screen is meant to show gift progress based on how many searches this device has started, but nothing records that a search began. Screens also cannot tell the call client whether the search popup may show, and cannot observe when the app's version check has finished. All three are needed to drive the search UI.

Today, when a search starts successfully, the client connects the socket, clears the "show random match" flag through a setter, logs the SEARCH_CALL event and sets isSearching. Nothing increments a per-device search counter. The preferences class is gaining a counter that the gift progress reads, so I bump it in that same success branch, right after the analytics event. I leave the stopSearch and exception paths alone so that a failed or aborted start never counts. I also switch the random-match flag to property assignment. That probably needs a matching property on the storage class, which I still need to check.

BaseActivity now assigns searchPopupEnabled and isSearchEnabled directly as properties in onResume and in its close handlers, so the client needs a plain mutable popup flag next to the existing isSearchEnabled. For the version check I use a MutableStateFlow that starts at false and a small emit method, so collectors always get the current value. A StateFlow drops repeated equal values, so emitting the same value twice does not notify observers again.

A test should pin down three things. The counter rises by exactly one per successful start and not on the stop path. versionChecked starts false. It turns true after the emit.